When an owner has more than one vehicle on the account, the "my lvbb" screen always shows the first vehicle the server returns, and it also caches that one. The screen should instead show and cache the vehicle the user has actually selected, so that its details are correct now and after a restart.

Today, when the response array `obar` is non-empty, the code takes `obar.getJSONObject(0)` and uses it for everything. It caches it through `LvbbInfo.saveLvbbInfo`, and it fills the labels such as plateNumber from it. Any owner with several vehicles therefore sees and caches the first record, even when `UserStatic.LVBB_ID` points at another one. Because the next `iniData` shows the cached record before the network answers, the wrong vehicle keeps appearing.

I keep record 0 as the default. Then I loop over the array and switch `objResult` to the entry whose `lvbbId` equals `UserStatic.LVBB_ID`. Using `optString` means a record with no `lvbbId` reads as an empty string and doesn't throw. If nothing matches, the old behaviour stays. The comment about caching should now say it caches the chosen vehicle's record. A test should give an owner two vehicles with the second one selected, then check both the labels and the cached info.